The web screen's JavaScript bridge hands the login token, the AI agent token, the user info and the account (mobile number) to whatever page happens to be loaded. If the user follows a link from the screen's own page to a page on another host, that page can still ask for and receive all of these. They should only go to pages on the host the screen was opened with; any other page should get an empty token and no user or account data.

Today getTokenSyn and getAiAgentTokenSyn return the token from GlobalNetDataHolder whenever it is non-empty, and getUserInfo and getAccount build their beans and complete the handler with no check on which page is asking. The fragment already has a private isOwnPage that compares the host of its launch url with the host of webView?.url, but the bridge never consults it. I'll make that check part of the presenter's callback interface as a default method returning true, so the other implementers and the case of a null mCallBack keep behaving as they do now, and WebViewFragment overrides it. Each of the four bridge methods then returns early, "" for the token methods and nothing for the two handler methods, when the callback reports a foreign page.

One problem: bridge methods run on the JavaScript bridge's own thread, and WebView.getUrl is meant to be called on the UI thread. So instead of reading webView?.url, I'll keep a @Volatile pageUrl in the fragment, seeded from the launch url in setup and updated in onPageStarted, and have isOwnPage read that. It is set as a load starts, so a foreign page is already marked not own before its scripts run. Same-host navigation is unaffected, and the host comparison ignores case; a missing url or host counts as not own.

Note that getUserInfo and getAccount return without calling completionHandler on a foreign page, so that page simply gets no answer. Tests should check that all four methods yield nothing when isOwnPage is false, full data when true, and unchanged behaviour with a null callback or an implementer that doesn't override it.